The Javadoc comment that describes the width ratio to an 800 px reference sits above DEVICE_WIDTH and DEVICE_HEIGHT. It actually describes MULTI_SCREEN_COEF. Tools and readers attach it to the wrong field, so the comment should sit on the constant it documents.

In Engine, the Javadoc block "Width ratio to an 800 px reference, e.g. a 1280 px wide screen gives 1.6" comes directly before DEVICE_WIDTH. It is attached to that field, but it documents MULTI_SCREEN_COEF, which is computed as DEVICE_WIDTH / MY_DEVICE_WIDTH. DEVICE_WIDTH holds a raw pixel count from Gdx.graphics.getWidth(), so the ratio description is wrong for it. I will move the two screen-size declarations above the comment, so the block directly precedes MULTI_SCREEN_COEF. Rewording the comment to fit DEVICE_WIDTH would be the other option, but the text plainly describes the coefficient, so moving it is the honest fix.

Reordering the static finals keeps their dependency valid: DEVICE_WIDTH is still declared before MULTI_SCREEN_COEF reads it, so initialization is unchanged. The same misplacement shows up in MenuManager, where the screen-identifier and button-size comments trail the first constant they describe. Those need the same treatment. Nothing behavioural changes, so there is no test to write. Checking the generated Javadoc is enough.